The sports video import no longer builds. Its frame callback still uses the old names for the source duration, the record limit, the frame writer and the analysis helpers, and the import activity now uses different ones. Sports import should work again the same way the general video import does. It should record from the target time for the activity's configured import duration. It should hand every frame to the activity's image saver. Then it should either start the analysis or go back to Ready. Frame files should keep their current names and recorded durations should keep their current values.

Right now the callback stores the decoder's duration in `sourceDuration` and only then sets Ready. During recording it copies each bitmap into a buffer sized as height times row bytes and writes it through `analyzer.writeFrame` as "sclip.input.file." plus the frame count. It stops on the first frame where `targetMillis + recordLimit < currentTime`. At that point it either resets through `canStartAnalysis` or stops the decoder, sets `recordDuration = currentTime - targetMillis` and calls `startAnalysis`. A resume during Recording goes down the same fork.

The activity has moved on. It has `sourceDurationMs`, `importDuration` and an `imageSaver`, and it now declares `currentTime`, `frameWidth` and `frameHeight`. Its analysis entry point is `startAnalyze`, and that method spins on `imageSaver.isRunning()` before it reads from `StorageUtils.getCurrentOrDefaultDir`. The frame check is probably `hasEnoughFrames`, the name the video activity uses. So the callback just has to follow those names. I will rename the duration field and swap `recordLimit` for `importDuration`. Frames go through `imageSaver.save` with the same argument order and file name. The two sites that decide whether to analyse will call `hasEnoughFrames` and `startAnalyze`.

I could copy the video callback's hard-coded 4000 ms limit, but sports import already carries its own `importDuration`. Keeping the limit on the activity keeps it configurable, so I stay with the field. The saver takes `buffer.array()`. `ByteBuffer.allocateDirect` does not promise an accessible backing array, while `ByteBuffer.allocate` always has one, and the video callback already uses `allocate`. So I switch to a heap buffer. The size formula and its padding stay the same.

The stop check reads `this.activity.currentTime`, but the log message uses the local `time`. Now that `currentTime` is a real activity field, I need to confirm that something in the callback assigns it before the comparison. If nothing does, the recording never ends by time. The activity's `frameWidth`/`frameHeight` are filled from the bitmap here, so `startAnalyze` gets real values. Because `startAnalyze` now blocks until the saver is idle, calling it from the decoder callback can stall that thread. That is acceptable for now, but I should watch it. I also still need to check that `resetToReady` and `decoderView.stop()` exist with these names.

A test should pin down several things. Ready must come only after `sourceDurationMs` is set. The first saved frame must be "sclip.input.file.0", and the count must go up once per frame. Recording must stop only on a frame strictly later than target plus `importDuration`. `recordDuration` must equal currentTime minus target. When there are too few frames, both the finish path and the resume-during-Recording path must reset to Ready instead of analysing. The buffer handed to the saver should have exactly height times row bytes.